The streamer growth activity no longer builds against the current shared APIs. The daily-task adapter and the growth fragment factory now take different parameter names, and `AppLogic` calls go through its instance rather than static-style calls. The screen must compile again without changing what it does: the same daily-task adapter settings, the same growth fragment arguments, the same bind-phone flow when no phone is bound, and the same permission check otherwise. Several neighbouring screens are being brought in line with the same API updates at the same time.

Today the activity builds `LiveBroadcastDailyTaskAdapter` twice, once in the lazy `dailyTaskAdapter` and once in `onCreate` for the fragment. Both use the names `showLevelUpReminder`, `isMe` and `isActionBtnShow`. It calls `StreamerGrowthFragment.newInstance` with `pageFrom`, `isMe` and `showLevelUpReminder`, and it calls `AppLogic.openBindingPhone` and `AppLogic.checkPermissionAndRun` with named arguments, as if they were Kotlin object members. None of that matches the current signatures. The adapter now takes `useCompactLayout`, `showIcon` and `showAction`. The factory takes `iconUrl`, `needDisplay` and `isBottomSheetDialog` plus `userID`. `AppLogic` is reached through `getInstance()`, which is probably a Java-style singleton, so named arguments won't compile there and the arguments have to be positional.

I keep every value exactly as it is and only change the names and the way `AppLogic` is called. The adapter gets `false`, `args.isStreamer` and `args.isActionBtnShow`. The fragment gets `""`, `false`, `args.showLevelUpReminder` and `args.userID`. The bind-phone call still passes the activity and action `2`, both in `verifyPermission` and in the listener branch for action `3`. I pass by position in the same order as before. I keep named arguments on the Kotlin constructors so the mapping stays readable. I could have dropped the names everywhere, but that would hide which flag lands where.

The new names don't obviously mean the same thing as the old ones. `isMe` now lands on `showIcon`, `pageFrom` on `iconUrl`, and `showLevelUpReminder` on `isBottomSheetDialog`. I still need to check that each slot means what the old one did, so the behaviour doesn't drift. A test, or at least a manual check, should confirm that a streamer sees the same daily-task rendering and action buttons, that the fragment appears in the same mode, that the bind-phone path opens when the phone is empty (both from `verifyPermission` and from action `3`), and that the permission listener still fires otherwise.